The static target slider view in challenges misbehaves in several ways. If values arrive after the view is laid out, as when it is reused in a list, the bar and marker do not move. Text gets bigger every time the view is resized. The usage bar creeps to the right on every redraw. On newer Android versions the rounded clipping is inverted, so drawing happens outside the rounded shape. Drawing before values are set crashes the app. The slider should show correct, stable positions and sizes no matter when data arrives or how often it redraws.

Today setData only calls updateData and invalidates. All pixel positions are computed from onSizeChanged, so the fields that drive drawing only change when the view's size changes. If the view already has a width when new values arrive, it keeps drawing the old geometry. The fix is for setData to check getWidth() > 0 and, if so, rerun calcInitialUsageGraphVars and calcDrawingVars itself. Before layout, the size callback still does the work. The fuel-type ordering rule still holds, because the unit abbreviation is read during dimension setup, so I'm updating the doc comment to describe both paths.

calcInitialDimensions has two problems that add up over time. First, it multiplies each text paint's current text size by the display density. Every size change scales text that has already been scaled, so the labels keep growing. I'll start from the size a fresh Paint reports, so the result is the same however many times the method runs. Second, addRoundRect is called on mClipPath without clearing it first, so each size change stacks another rounded rect onto the path. Resetting the path before adding fixes that.

The usage bar's right edge is also mutated while drawing. The drawing code adds 8 to mUsageBarRightSide in the non-gray branch on every draw, so each invalidate pushes the bar further right until the width clamp stops it. That offset belongs in the position calculation, which runs once per data or size change. I'll apply it there, only when the right side is above zero and mCurrentDisplayedUsed is not zero, so an empty bar does not get shifted. The drawing branch keeps only its clamp against getWidth(). In the same calculation, the branch that pushes a tiny usage past the left cap subtracts mCurrentDisplayedUsed before adding the cap radius. That mixes a data value into a pixel coordinate. I'll drop the subtraction so the edge just moves out by one radius.

The clip is wrong too. Above SDK O the code calls clipOutPath, which keeps everything outside the rounded rect. That is the opposite of the clipPath used on older versions. Rather than switching which version gets which call, I'll use clipPath everywhere. That makes the Build check and its import unnecessary. The save/restore pair around it stays as is.

The draw path assumes mTargetBarLeft is non-null, and its comment says so. In practice the view can draw before any data arrives, and then equals() throws. I'll treat a null marker the same as zero or NaN: draw the white border and the data-unavailable text. I'll update the comment to match. A NaN from a zero target still goes down that path.

Tests should pin down the following. Calling setData after layout changes mUsageBarRightSide and mTargetBarLeft without a size change. Triggering onSizeChanged repeatedly leaves the text paint sizes at default times density, and leaves mClipPath a single rounded rect. Drawing several times in a row does not change mUsageBarRightSide. A zero displayed usage gets no extra 8 pixels. Drawing before setData shows the unavailable state without throwing. The clipped drawing should also be checked visually on devices above and below O.